Two wrapping and validation gaps need fixing. Logical servers made elsewhere carry only a ClassIdentifier, and for the operating-system, DataStep batch and Java batch kinds that identifier is not recognised, so the repository does not wrap them as the right logical server class. Separately, the server-name uniqueness check misses names in repositories created after the server listed its repositories, so duplicate server names get through.

OMRRepository decides which wrapper to build from a map keyed by PublicType or ClassIdentifier. Logical Connect has both its "LogicalServer.Connect" key and its GUID. DataStepBatch, JavaBatch and OperatingSystem have only the PublicType key, so an object that carries just the class identifier falls through to a generic wrapper. The fix that fits is to add the three GUIDs next to their PublicType entries, as Connect already does, rather than special-casing the lookup. In OMRTest I set "b379c9c1-89e0-4e72-ba43-6a416899b5dd" on the remote server and assert that factoryProcess returns exactly OMRLogicalOSServer. The DataStep and Java batch GUIDs could get the same kind of check.

For name validation, the server name validator probably works from a set of repositories taken when the server first lists them, so a repository created later is never searched. It should ask for the current repositories when it validates, or refresh that set, instead of relying on the first snapshot. That code still needs a look. To test it, setUp has to keep MdServerImpl in a field instead of a local. Then the test creates a "Later" repository holding a ServerComponent named "T4" and asserts that validateName rejects "T4". The existing check that a grid server throws ServiceException stays as it is.